The onboarding pager screen no longer builds because the classes it calls have changed. The app-init repository now exposes the first-launch flag through getter and setter methods instead of a property, and the sign-in screen offers a plain static intent builder instead of a factory object. The page title animation should be started through its readable play method rather than an unclear one-letter call. Onboarding must keep working exactly as before: animations play, the flag is cleared on every exit route, and sign-in and join navigation are unchanged.

Right now, navigateToJoin, navigateToHome and navigateToSignIn each assign appInitRepository.isFirstInV4 = false before leaving. navigateToSignIn builds its intent through SignInActivityV4.intentFactory.newIntent, and then stacks it on top of Landing with TaskStackBuilder. The title animation is started with titleAnimation.j(), once for page 0 during setup and again in onPageSelected. The repository has moved to accessor functions: SplashActivity now calls isFirstInV4() and SessionKeyProvider calls getRunCounter(). Sign-in has also dropped its factory object. So these call sites break, and I update them to match.

I could keep the old property syntax with an extension property, but that just hides the new API. Every other caller is moving to explicit calls, so I do the same here and call the setter with false. For sign-in I switch to SignInActivityV4.createIntent. For the animation I call playAnimation(). The meaning of j() is unclear, but both places use it only to start the title animation, so playAnimation() is the clear equivalent. Nothing else changes. The flag is still cleared on every exit route before navigation. The first page still starts its animation during setup, because onPageSelected is not called for the initial page. The indicator update in onPageSelected stays as it is. OnboardingActivityV4 now opens this screen through OnboardingPagerActivityV4.newIntent, so this class's companion still needs a check that it exposes that name.

A test should check three things. First, each route (join, sign-in, home) leaves isFirstInV4() returning false. Second, sign-in still lands on top of Landing in the back stack. Third, the first page plays its animation without a page change, and selecting another page plays that page's animation and enables only its indicator.